In the packages section's add handler, the cast package item is held in a variable called `service1`, and the membership section has the same problem with `object1`. Neither name tells a reader what the object is. The request is to give these locals descriptive names so the click logic is easier to follow, with no change in behaviour.

In the plus-click path of `PackagesSection`, once the add check passes, an `objectItem` that is a `Package_Service` is cast into `service1`. That variable is then used twice: to read `getPackageServicePrice()` for `shouldShowAlert`, and to read `getBookWithPartialBalance()`, where 2 means a dialog with no way to continue and any other value lets Ok add. Only the name is the problem. `service1` is vague and looks like one of a numbered set. I am renaming it to `packageServiceItem`, which says it is the package service row being acted on. I'm doing a plain local rename and not pulling out a helper, so the branching stays exactly as it is.

For consistency, `MembershipSection` gets the same treatment: `object1` becomes `serviceItem`, both in the click listener and as the `isRedeemable` parameter. All uses need updating, including the category-search extras and the redeemable condition. No test should see a difference. The existing flows for price alerts, partial-balance dialogs and category search should behave exactly as they did before.